The "touch to hold" hint on the game screen and the welcome hint on the menu do not appear when they should, because the hint setting is checked before the saved settings are loaded. Users who leave hints on should see them, and users who turn hints off should not.

In GestureActivity.onCreate the `toast` field is tested before initSettings() runs. initSettings() is called further down, just before the mode branch. So the hint depends on the field's value before the preferences are loaded, not on what the user chose. EntryActivity has the same ordering problem: oneTimeSetUp() writes the defaults, but `toast` is read before initSettings() loads them. I am moving initSettings() above the toast check in both activities. In GestureActivity it still has to come before the mode branch, because Task(bowls) and getDir(handed) depend on it, so I keep the comment with the call. Moving the toast check later instead would separate it from the rest of the screen setup for no gain.

In this round test I assert that the touchToHold toast was shown once the round starts. I also assert that the bat view has a global visible rect, so the hint comes with a usable screen. The menu test gets the same two checks for entryMessage and evalAnim. The settings test needs the opposite case: with "toast" unchecked and ShadowToast reset, no toast is shown.